The QR scan screen of the add-camera flow now exposes its state through Kotlin properties: the permission state, the "permission asked" flag, an RxJava 3 `Disposable` for the QR subscription, and the presenter. The Java invoker behind its permission and back actions still reaches for old fields, an old subscription helper, the old logger and a `restart()` call, so it no longer fits the screen. It needs to work against the screen as it is now, without changing behaviour. Its two view actions should also say plainly what they do: open the app's settings page when camera permission was silently denied, otherwise ask the system for camera permission.

`PermissionActionInvoker` is a `Function0` that switches on a kind. Kind 0 runs when the permission step is popped. It clears the requested flag unless the state is `SILENTLY_DENIED`, then logs "Permission - POP!". Kind 1 cancels the QR subscription when there is one. Kind 2 and the default kind restart the screen only when the presenter has a rescan camera model, and report whether they did. Kind 3 is the button on the permission step, and it chooses a view action based on whether permission was silently denied. Today all of this reads fields that the screen no longer has. `permissionRequested` is now `permissionAsked`, and `subscription` of type `EventListener2` is now `qrSubscription` of type `Disposable`. The invoker also calls `restart()`, uses `SubscriptionHelper`, and logs through `AppLogger.DEFAULT`.

The fix is mostly mechanical. I use the getters and setters the Kotlin properties generate: `getPermissionState()`, `setPermissionAsked(false)`, `getQrSubscription()`, and `getPresenter().getRescanCameraModel()`. The subscription is cancelled with `dispose()`, and I keep the null check so nothing happens when no scan was ever subscribed. The logger now comes from `logging.AppLogger`, which the connection callbacks also import, and is reached through `INSTANCE`. The restart branches call `start()`, the screen's lifecycle entry, and keep the same condition and the same result.

Kind 3 currently passes `PresenterViewAction(8)` or `(9)` to `invokeOnClose`. The numbers say nothing about what happens. Instead of porting those opaque codes, I deliver a lambda to the view with `deliverToView`, which the sibling Kotlin files already import. When permission is silently denied, the lambda starts the app settings intent from `IntentHelpersKt`. Otherwise it calls `requestPermissions` for `Manifest.permission.CAMERA` with request code 1019. The comment on the branch should name both outcomes. The code 1019 has to match wherever the activity routes camera permission results to the presenter's `onCameraPermissionResult`, so that path still needs a look. Each lambda casts the view to `AddCameraActivity`. That is probably the only view this presenter ever has, but I should confirm it, because any other view would fail the cast.

Behaviour I must keep as it is: a silently denied state leaves the asked flag alone, while every other state clears it, including `GRANTED` and `DENIED`. The restart kinds must not touch the screen when there is no rescan model. The screen's `showPermissionScreen` and `showScanner` already build these invokers with kinds 0 through 4, so the constructor shape and the kind numbers stay fixed. The old imports for `ChannelExtensionsKt`, `EventListener2` and `SubscriptionHelper` go away, and the ones for `Manifest`, `BasePresenterKt`, `IntentHelpersKt`, `AddCameraActivity` and `Disposable` come in.

Tests should pin down the following. Popping in each permission state leaves `permissionAsked` unchanged only for `SILENTLY_DENIED`. Kind 1 disposes a present subscription and does nothing with null. Kinds 2 and 4 call `start()` and report true exactly when a rescan model is set. Kind 3 delivers the settings intent when silently denied, and a camera permission request with code 1019 in every other state.